After a world with item pipes is saved and the server restarts, the pipe graph and the items in transit come back, but nothing checks that those items then keep moving and reach their destination. A coal item reloaded mid-route could sit frozen in the pipe and still pass. The restart test should prove that a reloaded item in transit goes on to arrive at the target inventory.

The restart test builds a six-pipe oak line running east from a chest at the source position. It puts one coal in the chest, waits until the chest is empty, ticks a little, then saves and restarts. After the reload it asserts that the node connections are restored, that the far node carries an INVENTORY_INSERT inventory, and that exactly one item is moving. That last check only proves the item was deserialized. It says nothing about whether the reloaded item is ticked and delivered, which is the part a player would actually notice. I want the test to follow the item through to the end.

PipeRig.line apparently builds the line and places something at the far end, so I'll capture the position it returns as the target instead of working it out by hand. Then I wait with PipeRig.until for the count at that target to reach one, with a budget of 400 ticks. That is generous for six pipes, so a slow item will not make the test flaky. I also assert the count afterwards, with a message, so a timeout fails with a clear reason. This probably depends on other changes that make reloaded items resume ticking and that have line return the target. Those still need a look. The test name and doc comment should say "keep moving" so they match what the test now checks.